The list-parsing extension that turns a network response into a result loses the element type. Its receiver and return use an unclear raw type `z`, and the parsed list is an untyped `List<*>`. So the repositories can't hand back `Single<RemoteResult<List<KPEnvironment>>>` or a typed test-user list. Callers want properly typed results so the interactor and view model compile and match on `Success` without casts.

Today `toRemoteListResult` is declared on an oddly named `z<NetworkResponse>` and returns `z<RemoteResult>`, with no type argument on the result. It carries a type parameter `V` but never uses it. `parseListResponse` deserializes with `gson.fromJson<List<*>>` and wraps the result in an untyped `RemoteResult.Success`. Any parse failure becomes `CLIENT_ERROR`. The repository wants `Single<RemoteResult<List<KPEnvironment>>>`, and it maps `RemoteResult<List<KPTestUser>>` into a `FetchTestUsersResponse`, so the untyped chain doesn't fit.

I'll make the receiver a real `Single<NetworkResponse>` and return `Single<RemoteResult<List<V>>>`. `parseListResponse` becomes generic in `V` and parses as `List<V>`. The `Type` argument still drives Gson at runtime, so callers must pass a matching `TypeToken`. Because of erasure, a `V` that doesn't match the token won't fail in this function. Callers now name `V` explicitly, for example `toRemoteListResult<KPEnvironment>`. A test should pin down that a valid JSON array yields a `Success` holding typed elements. It should also check that malformed JSON still maps to `CLIENT_ERROR` and doesn't throw.